On mobile data, a lesson video waits behind a prompt until the user acts, but pressing "play on" in that prompt does not reliably dismiss it and start the video. The user should be able to continue watching after choosing to play on mobile data.

Today the lesson test only checks the first half of Job 31's rule: on mobile data the page is suspended, the video is not playing and the lesson fragment stays. Nothing covers what happens when the user taps the error skin's still-play button. The event aliases look mixed up. Resume currently aliases EmptyModelD, which the controller sends as playAction. The controllers' DefaultStore, used by resetAll, is imported as Reset. The audio player's previous and next buttons send C and D, yet Pre and Next are separate classes. So "play on" probably ends up resetting instead of resuming, and prev/next probably do not reach the player as Pre/Next.

I'll remap the names so they match what the callers mean. Pre and Next become aliases of C and D. Resume and Stop become plain classes, and DefaultStore in both control files imports Resume. In CourseMiddlePartVideoFragment, the branch taken when no error is visible calls resetOnce instead of playNow. I need to check that this does not double-start playback. Tests should pin down that tapping btn_still_play leaves the page not suspended with the video playing. In the collection audio test, im_next should switch to 数字歌 and im_prev back to 拍手歌, each still playing.